While the horse is idling in its scene, no overlay animation such as a tail swish plays on top of the base track, so the horse looks frozen. The horse should play its overlay idle animations, including the tail, on their own timers during the scene.

The HorseTest scenario drives the horse command and collects the states the HorseController passes through. It checks that the elapsed time exceeds 120 and that the horse ends at state 14 near node 22 or 32. Nothing checks the overlay track, and probably nothing plays idle overlays on a second track yet. I want idle overlays to fire on independent timers. Those timers probably live in common.Clock, which reads simulated time. Under Robolectric, that time only advances if the "common" package is instrumented, so the test class needs @Config(instrumentedPackages = ["common"]). Without it, the overlay timers would never fire in the test.

For the test, I extend the states helper with a per-step callback. I assume it runs each tick. The callback records scene.trackNames[1] up to the first underscore, so variant suffixes collapse to a base name. At the end I assert that "idle/tail" is among the recorded names and print the set on failure. The states helper and the controller's trackNames need to support this.